Bulk-deleting chats from the conversation history deletes the selected chats the moment "Delete" is tapped. Nothing asks for confirmation, and the deletion cannot be undone. A single mis-tap can wipe out several chats. Users should be asked to confirm first and should be able to back out.

Right now the Delete button in the selection row of ConversationScreen does the whole job by itself. It copies selectedChatIds, launches bulkDeleteChatsAndRefresh on the viewModelScope, clears the selection and leaves selection mode. I want it to only set a confirmBulkDelete state. An AlertDialog shown from that state then does the actual deletion. Its title and text reflect the selection count, something like "Delete 2 selected chats? This cannot be undone." The confirm button is labelled "Delete 2 chats". Dismissing or cancelling must leave the selection and the stored chats untouched. I'm not adding an undo snackbar, because the store would then need to keep deleted chats around.

The existing history test has to change with this. After tapping Delete it waits for the prompt, then taps Cancel. The selection row also has a Cancel, so the test targets the last match, since the dialog's buttons come last. It waits for the dialog to go away and asserts that all 3 chats still exist. Then it opens the dialog again, checks that the "Delete 2 chats" label is there, and taps the last exact "Delete" node. Finally it checks that only "three" survives.